After users load, the list screen can show stale or empty avatars. The success result is handed to the main thread before App.avatars is updated, and screens that read App.avatars may run first. Set App.avatars before the success is published.

Right now loadUsersCoroutine handles an ApiErrorWithData result by taking the users from items.data. It then schedules ListSuccessCoroutine on viewModel.dispatchers.main() through runJob. Only after that does it assign App.avatars. The comment above says the list is published on the main dispatcher, then kept in App.avatars. Once the job is handed to the main dispatcher, it can run before the assignment, so those screens may see the previous list or none at all. The fix is to assign App.avatars first and schedule ListSuccessCoroutine after it. I also need the comment to describe that order.

I could instead set App.avatars inside ListSuccessCoroutine. But that coroutine receives the whole items result, and its body probably needs a look before I move state into it. Swapping the two lines is smaller and keeps the failure branch with SetStringCoroutine as it is. A test should load users with a test dispatcher and check that App.avatars already holds the fetched list when ListSuccessCoroutine runs.